The critical patch data never loads the advisories from the repository. A caller that asks it for a named advisory, such as the one the sample's violations point to (CPU-2027-01), gets no abstract, impact or URL and no list of bugs. What is wanted is for the data to read every advisory once when it is initialised, with all of its bugs attached. That way the console can show what each violation refers to.

AdvisoriesData already holds the query _GET_ALL_ADVISORIES. It groups by advisory name, URL, impact, abstract and bug, so it returns one row for each pair of advisory and bug. Nothing runs that query today to fill the data object. I plan to add a constructor that takes the CPFData, prepares the query on its connection and walks the result. It keys the advisories in a HashMap by NAME and creates an Advisory only the first time a name appears. Each later row just adds its bug. The other way would be to build one Advisory per row, but that would give duplicate advisories, each carrying a single bug. An advisory with no bugs still comes back as one row with a null BUG_NUMBER. I check getString for null before I call getInt, because getInt would turn null into 0 and add a false bug 0. The statement and result set are closed in a finally block through JDBCUtil.close, so an SQLException does not leak them.

CPFData's _init must then build the object with new AdvisoriesData(this) after the other lists are populated. The constructor is protected, so this depends on CPFData sitting in the same package, which it does. A test should read the sample repository and fetch CPU-2027-01. It should check that the abstract is "Critical Patch Update January 2027" and that the first bug is 7150470.